Several of the small click listeners and handlers that sit next to our activities keep their owning activity in a field called just `a`. In a body like `FetClickListener.onClick`, where `a` is touched on nearly every line, this makes the code hard to scan and review. Please give that reference a descriptive name in these helpers and keep their behaviour exactly as it is. The goal is readability only.

FetClickListener holds a private final OrderSubmitActivity named `a` and a constructor parameter with the same name. onClick sets `a.timeView`, `a.selectedFeature` and `a.mode` on it. It builds the solar/lunar item names through `a.getString` and uses `a` as the AlertDialog context. Inside the anonymous dialog listener it either sets `a.cday` and calls `a.showDialog` with a TimePickDialogFragment, or calls `a.onOptionSelected`. A single-letter name for something used this often hides what it is, especially inside the nested anonymous class. The same pattern shows up in sibling helpers such as SubmitBuyClickListener, OrderSubmitHandler, WxOrderHandler, FeatureLoadHandler, EventRemindTitleRowListener, AnalysisBirthListener and PostDetailHeheListener, so I'm changing them together.

I'm renaming the field and constructor parameter to `activity` rather than something type-specific like `orderActivity`. It reads naturally in every helper no matter which activity type it holds, and one convention across the package is easier to keep. This is a pure rename: no field types, visibility or call order change, and the anonymous inner class still captures the outer field. A few spots need care. PostDetailHeheListener reads the inherited field from PostDetailLikeListener, so that base class probably has to rename its field too. WxOrderHandler's field is package-visible, so any other reader of it needs checking. While I'm here I'll also give the vaguely named PocketImageListener3 a descriptive name, PocketShowListener, and update whatever constructs it. There's nothing new for a test to cover. A clean compile plus the existing behaviour of the order, payment and date-pick flows is the check.